Several home-screen builders use throwaway local names such as `f`, `bl`, `flag`, `v`, `bean0` and `jsonObject1` that say nothing about what the value holds. That makes sizing and visibility logic hard to read and review. Rename these locals to descriptive names without changing behaviour.

In the ad banner builder, a local `f` holds the banner height. It is computed by dividing the display width by `scala`, the 345:150 dp ratio. It is then cast to int for `lp.height`. Nothing about the name tells a reader it is a height in pixels. I'll call it `bannerHeight` and keep the arithmetic and the int cast exactly as they are, so layout results do not shift. The existing comment already explains the ratio, so no new comment is needed.

The same cleanup applies to the sibling builders. The visibility flags `bl` and `flag` become `visible`, and the mark view `v` becomes `ivMark`. Cached or loop JSON objects get names like `suggestObject` and `entry`, and `bean0` becomes `exerBean0`. These are purely local renames, so I only need to make sure every use inside each method is updated and no new name shadows a field. No test beyond the existing build and behaviour should be needed. At most, a check that the banner height for a given width is unchanged.